The Robolectric tests each rebuild the phone's startup state by hand, and they do it unevenly. TurnamenTest runs the Facebook provider but never grants INTERNET, and nothing clears FileProvider's path cache between tests. Every test should start from the same fresh-app state, set up in one place.

Right now TurnamenTest's @Before calls Ponsel.siapkanMedia(), which only installs the one-second media info provider. It then runs Robolectric.setupContentProvider(FacebookInitProvider.class) itself. ScoreTest does the same and also grants Manifest.permission.INTERNET. QuizTest, KategoriTest, the loading-screen tests and AppStart only get the media setup. So what a "started app" looks like depends on which test you're in. Robolectric also keeps static fields between tests, so FileProvider's sCache can hold path info from an earlier test. A real new process would start with that cache empty.

I'm folding all of this into Ponsel as siapkan(): media info, the INTERNET grant, the Facebook init provider, and clearing sCache by reflection. If the reflection fails, siapkan() throws IllegalStateException, so a renamed field fails loudly instead of being skipped. TurnamenTest and ScoreTest drop their own provider setup and the imports it needed. Every caller of siapkanMedia switches to siapkan. Running the provider in every test is probably harmless. A test should show that a FileProvider share works the same regardless of which test ran before it.